In the profile image list, rows go wrong after scrolling. A recycled row still reacts to selection changes for items it showed earlier, and the number of updates grows each time it is rebound. Each row should follow the selected flagtime only for the item it currently shows.

In onBindViewHolder the adapter casts context to FragmentActivity and calls flagtimes.observe with a fresh lambda on every bind. The observer is bound to the activity's lifecycle, as the comment notes, so it lives on after the view holder is recycled. Each bind adds another observer that captures its own currentItem and the same holder. The old closures then keep calling updateUIBasedOnSelection with stale items, overwriting the row's selection state and piling up work.

I'll keep one explicit Observer<String> on the ViewHolder as a nullable selectionObserver. On bind I remove the previous one from flagtimes, if there is one, before registering the new one, so each holder has at most one live observer. That needs the androidx.lifecycle.Observer import. Observing with viewLifecycleOwner or adding an onViewRecycled hook would also be options, but removing on rebind is the smallest fix. A test should check that rebinding a holder several times and then posting a value calls updateUIBasedOnSelection once, with the latest item.